When a picked picture or video already comes in as a plain file on the device, the picker still tries to copy it into the temp directory through the content resolver. That step can fail or waste work. Device files should be used in place. A failure to look up the MIME type should not stop the pick.

Today `copy` handles every URI the same way. It builds a temp file from `AppStoragePaths.getTempDir()`, the current time and the index. It opens the URI through `contentResolver.openInputStream`, streams the bytes into the temp file, and returns a `Picture` carrying the temp path and `contentResolver.getType(uri)`. For a "file" scheme URI this duplicates a file that is already readable. Also, `getType` can probably throw for some URIs, and that exception would abort the whole pick inside `mapIndexedNotNull`.

I'll short-circuit on `uri.scheme == "file"` and return a `Picture` with `uri.path` and a null type. If the path is null I return null, so the entry is dropped like any other failed item. Content URIs keep the copy path. I'll wrap `getType` in `runCatching` so a throwing resolver yields a null type instead of an error. Tests should pin down three things: a file URI keeps its own path and no copy is made; a content URI gets copied; and a throwing `getType` still produces a `Picture`.